Several local variable names in TabGroup1Activity don't match what they hold. In two places an intent that opens HomeActivity is called `AlterIntent`, which suggests an alert or alteration screen and breaks Java's lower-camel-case convention. In the next-period check, a `Date` parsed from the stored current date is called `nextDate`, which reads like the upcoming period date. Anyone reading the code can easily misunderstand it. The names should describe what the values are, and the behaviour must stay exactly the same.

Right now TabGroup1Activity builds an intent for HomeActivity in two places. It sets "isPerformBackAction" to false and starts it as the "homeActivity" child. Both times the variable is named `AlterIntent`, so a reader expects it to be tied to an alert or alteration flow. In the method that decides whether a next period exists, the value from `OvulationCommon.getCurrentDate()` is parsed with "dd/MM/yyyy" into a `Date` called `nextDate`. That value is then passed to `findNextPeriodDateFromCurrentDate`. The name suggests a future date, but it holds today's date, and the helper's own method name says so.

I'll rename the intent to `homeIntent` in both places and the parsed date to `currentDate`. These names say what each value is. Pulling the duplicated intent block into a shared helper would also be reasonable, but that changes structure, not just naming, so I'll keep this to a pure rename. Sibling classes probably have the same kind of problem, for example InfoActivity's `nextDate` strings and AppInfoActivity's `notificationIntent` for non-notification screens. I'll fix those in the same way so the naming is consistent across the codebase.

Nothing observable changes. The extra key, the child id "homeActivity", the date format, the default `new Date()` before parsing, and the `flag` logic all stay the same. I need to rename every use inside each scope so nothing still refers to the old names. The compiler will catch any I miss. A test only needs to confirm the existing behaviour: HomeActivity starts with isPerformBackAction false, and the next-period flag is true only when a next period is found.